The complaint-details item binder, and similar list items across the app, cast every view fetched from the holder even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In `convert`, `RVComplaintDetailsItemFour` fetches `tv_date` and `tv_comment` as `TextView`, and `image_parent` as `LinearLayout`. Each goes through an explicit cast on `holder.getView`. `RViewHolder.getView` is probably declared generic, inferring its return type from the assignment target, so the casts do nothing. Plain `findViewById` behaves the same way in the other adapters. I'll confirm that signature before dropping them.

The fix is to delete the casts and keep the declared variable types. That keeps type inference working and leaves runtime behaviour unchanged. A wrong id or layout type would still fail at the same point, just with the check now implicit. I'm applying the same cleanup to the sibling item classes and view holders so the style stays consistent. A cast that narrows to a more specific subtype than the variable, as in `ReleaseBarItem`, still needs a separate look. No new test is required. The existing binding behaviour, meaning the date and comment text set from `releaseTime` and `descript`, should simply keep working.